The profile chart shows nothing for days that the daily overview has data for. Each day's bar, points and line come from separate stored values that the synced overview JSON probably never fills. The chart should show the day's moves as its bar and points, and the movergy index as its line, with unscored days showing index 0.

TGDailyActivityOverview keeps its own points, primaryValue and secondaryValue fields, and the chart getters simply return them. The sync stores the daily overview as JSON through TgUserProfileDataStorage, and that JSON probably carries totalMoves and movergyIndex, not those three keys. So the getters come back null, and the chart has nothing to draw. I could fill the three fields during sync, but that means storing the same number twice and keeping both copies in step. I'd rather drop the fields and derive the values. getPoints returns totalMoves, getPrimaryValue returns its double value, and getSecondaryValue returns movergyIndex. The class comment needs rewriting to say the chart reads moves and movergy index.

Edge case: a day with only local results has no movergyIndex from the service yet. getSecondaryValue returns 0 for it, so the line still gets a point. I'll note that in a short doc comment. Other code and stored JSON may still write the old keys, and that needs a look. In RangeActivityLoaderTest, the storeDay helper must store "totalMoves" instead of "points". An activity test should check the chart's bar entries against moves and its line entries against movergy index.